The shared base activity does not line up with the rest of the app. It calls an unclear `g()` where it should reach the activity's support action bar, and it registers itself with the activity stack the wrong way. Every screen should start cleanly and be tracked in the shared stack.

Right now `onCreate` sets the layout and stores the context. It then calls `g()`, and `b()` on its result when that is non-null. After `initView` and `initData` it calls `ActivityStack.getInstance().addActivity(this)`. The `g()` call is unclear, and I read it as meant to fetch the action bar, which `AppCompatActivity` exposes as `getSupportActionBar()`. `ActivityStack` sits in the `app.selravio.flashlight.base` package, so it needs an import. Its registering method is `push`, so I call that instead of `addActivity`.

I keep the `b()` call on the action bar as it is, even though its meaning is unclear. I also keep the null guard, so themes without an action bar still work. The order stays the same: layout first, then `initView` and `initData`, and registration last. Subclasses rely on that. A test should check that a launched subclass ends up in the stack only after init, and that an activity without an action bar starts without crashing.